The catalog paging callback that loads backgrounds, frames and templates is written against an HTTP client interface whose names are unclear: it implements an interface called f_2, receives c_2 calls and r0_2 responses, and checks success through E() and reads the body through a field z. The catalog code around it is moving to the standard Retrofit types. This callback has to follow so that it still compiles and still works as the callback for those requests. Paging behaviour has to stay exactly as it is today. Anyone reading the class should be able to tell what each call does.

Today CatalogPageCallback implements f_2 and overrides a(c_2, Throwable) for failures and b(c_2, r0_2) for responses. Inside b, each branch (kind 0 for backgrounds, 1 for frames, anything else for templates) checks response.E(). When that is true, the branch turns response.z into a string with String.valueOf, parses it as a JSONObject, pulls out "data" and "links", and moves on to the next page. When it is false, nothing is stored or logged and paging stops. The SearchApi interface and ApiCallback are switching to retrofit2.Call, Callback and Response, with JsonObject bodies. So this class has to implement the same Callback interface, or it cannot be passed to enqueue on those calls.

I am keeping the change to a rename, with no rewrite of the logic. E() maps to isSuccessful(), z maps to body(), a becomes onFailure and b becomes onResponse, and the import lines change to match. The switch on kind, the JSON parsing and the failure logging stay as they are. I could switch to typed bodies and drop String.valueOf plus re-parsing, but that would change behaviour and is a separate piece of work. The comment that names E() needs updating too, so it doesn't point at a method that no longer exists.

One edge case: body() on an unsuccessful response is never read here, because of the isSuccessful() guard. A successful response with a null body turns into the text "null", which the JSONObject constructor rejects; ApiCallback's comments describe the same behaviour. Every caller that enqueues this callback, probably in HighlightRepository, still needs a look to confirm it uses the new call types. A test should feed a successful JsonObject page that has a next link and check that the next page is requested. It should also check that an unsuccessful response stores nothing and stops paging.